When the hot-news carousel on the light-app list refreshes with fewer items than before, the pager can try to restore a page that no longer exists. This shows the wrong title, or fails on the title lookup. After a refresh, the carousel should always land on a valid page, whatever the new item count.

When hot news arrives, the code replaces photoData with the wrapped list from addData2PhotoDataList. With two or more items, it sets the page count to photoData.size() - 2 and calls viewPager.setCurrentItem(mCurrentPagePosition, false). It then reads photoData.get(mCurrentPagePosition).title. photosPagerAdapter.notifyDataSetChanged() is only called afterwards. That causes two problems. The ViewPager is told to move while its adapter still reports the old count. And mCurrentPagePosition is left over from the previous data set, so if the new list is shorter it can point past the last real page or onto the trailing copy.

I will notify the adapter right after photoData is replaced, before any setCurrentItem call. Before restoring the position, I will check it: anything above photoData.size() - 2, the last real page index, goes back to 1, the first real item. I reset to 1 rather than clamping to the last page because 1 is where a new carousel starts. The zero-or-one-item branch stays as it is. A test should load a long list, select a late page, refresh with a shorter list, and check that the current item and title fall within range.